ActionLambda and many similar callback classes still implement an unclear local interface, hw3, and return an equally unclear placeholder value, lka.a, where the Kotlin standard function type and Unit are meant. The code therefore does not line up with Kotlin callers that expect a real one-argument function. It is also hard to read. The goal is for these callbacks to be ordinary Kotlin one-argument functions that return the standard Unit singleton, with behaviour unchanged.

ActionLambda switches on variant and carries out one of seven actions. In case 0 it reads the current snapshot's read observer into a local typed hw3, then returns lka.a. Case 3 also returns lka.a. Elsewhere the codebase already uses Function1 and Unit by name, for example LocationEventMapper and SelectPaymentMethodAction, but these are the local unnamed classes, not kotlin.jvm.functions.Function1 and kotlin.Unit, and the navigation and FAQ classes still use hw3 and lka. I read hw3 as Function1 and lka as Unit, with some files still on the older names. I plan to switch hw3 to Function1 across the board rather than keep an alias or adapter. That way ActionLambda can be passed wherever a Function1 is expected. I will use Unit.INSTANCE rather than any local singleton field.

In this file I import Function1 and Unit, implement Function1, type readObserver as Function1, and return Unit.INSTANCE in cases 0 and 3. The other cases in this file still need checking for leftover lka.a returns. snapshot.e() has to be declared as returning Function1 for the readObserver assignment to compile, and SnapshotSupport.exitNonObservable has to accept a Function1 as its observer parameter. Both still need a look. A test should invoke variant 0 and variant 3 and confirm the result is Unit.INSTANCE. It should also confirm that the recorded effects and the showRequests call are unchanged.